The series info card listens on the event bus for the tube-local last-seen-episode event from the tube2 utils package. The detail screen's last-seen-episode change event is now published from the shared detail events package. As things stand, the card's cover and badge may no longer refresh after someone watches an episode elsewhere. The card should react to that shared event for its own tube id, redrawing the cover and badge as it does now.

Right now SeriesInfoCardView imports TubeLastSeenEpisode from com.velbeno.gifshow.tube2.utils and subscribes to EventBus.observe for that class. It filters on tubeMeta.mTubeInfo.mTubeId against the cached tubeInfo, switches to AppSchedulers.MAIN, writes the event's episode into tubeInfo and redraws the cover and badge. The event type is moving to com.velbeno.gifshow.detail.event as TubeLastSeenEpisodeChange. The bus matches by exact class, so a subscriber still keyed on the old class would probably stop getting these updates. The fix is to point the import and the observe call at the new class. It still carries tubeMeta, so the filter and the handler body can stay as they are. I'm not adding an adapter or re-publishing the old type: the other presenters and TubeUtils.observeTubeChanges move to the same class, and one event type keeps things simpler. The file's header comment names the event too, so it should use the new name.

The filter still runs before observeOn, so events for other tubes are dropped on the emitting thread. A null tubeInfo still only matches events whose id is null. Anything else that still refers to TubeLastSeenEpisode needs a search so no listener is left on the old class. A test should post a TubeLastSeenEpisodeChange for this card's tube id and check that mLastSeenEpisode updates and the cover rebinds. A second test should post one with a different id and check that nothing changes.